The Context factories for the camera fragment module and the sibling fragment modules implement only a plain Provider. They cannot be passed where Dagger expects its Factory type, and they offer no static way to build one. Make them proper Dagger factories with a standard static constructor, so component wiring can create and use them consistently.

Today AadCameraFragmentModule_ProvideContextFactory implements javax.inject.Provider<Context>. It keeps the module and a Provider<AadCameraFragment>, and its static provideContext helper calls the module and rejects a null with Preconditions.checkNotNullFromProvides. Code that wants a dagger.internal.Factory, or that builds factories through a static create(module, provider) method the way generated components usually do, cannot use it. Its only way in is the constructor.

I'll make it implement Factory<Context> and add a static create that simply forwards to the constructor. Since Factory extends Provider, callers that hold it as a Provider keep working. The get behaviour and the null check stay as they are. The same change goes to the QuestionReport, AddressCaptureForm, LMPFreeSessionBookSlotBs, DownloadHome, GroupMembersBs, CompeteSolutions and CompeteFeedback factories, and probably to others, for consistency. A test should check that create returns a Factory whose get delivers the module's Context for the provided fragment and still throws NullPointerException when the module returns null.